On the map screen, the seal-state label crashes the app whenever a seal is selected, because no valid text colour is supplied for it. The label should show a muted grey when the seal has no approval and a blue when it is clickable. Users then see the state without the app failing.

When a seal is selected, the code checks getHasApprove() on the entry at selectedIndex. In both branches, the "0" case (listener cleared) and the other case (listener set), it calls Color.parseColor with an empty string for tvSealstate. parseColor does not accept an empty string; it reads charAt(0) and throws a StringIndexOutOfBoundsException. So this path fails before the label or the icon is ever updated. The fix is to pass real hex colours: #666666 grey for the non-approved, non-clickable state, and #277EC3 blue for the clickable one, so the colour signals whether the row can be tapped.

I could move the colours into a resources file. But both values are literals used only here, so inline hex strings are the smallest fix that stops the crash. tvSealstate.setText("") is still called with empty text in the "0" branch; I'm leaving that alone. A test should select a seal with hasApprove "0" and one with another value. It should assert no exception is thrown and that the label colour is #666666 or #277EC3 respectively.